The Journal2Excel export methods, for both the journal and the conference results, build a timestamp string that is never used. They hide it behind @SuppressWarnings("unused"). Remove this dead code so the export logic is easier to read and the warnings reflect real problems. The Excel output must not change.

In both export paths of Journal2Excel, the one writing to RESULT/JOURNAL and the one writing to RESULT/CONFERENCE, the code creates a SimpleDateFormat with the pattern "yyyyMMddhh24mmss" and formats the current date into strTimeStamp. Nothing reads the result, and the annotations only hide the compiler warning. The pattern is also odd, since "hh24" is not a valid hour-of-day form in SimpleDateFormat. Rather than fix the pattern for a value nobody uses, I'll delete both blocks. The header formatting before them and the directory creation after them stay as they are.

I'm doing the same sweep in Journal2CSV and Journal2Excel2, along with other small leftovers such as empty loops and needless toString calls. In this file, the SimpleDateFormat and Date imports probably become unused and need a look. I don't need a new test. The existing export output, meaning file names, directories and sheet contents, should come out the same.